Several listeners and popup helpers call into the GrowingIO analytics SDK using opaque short names: an annotation `b` and an overloaded static `a.a(...)`. Nobody can tell from reading them whether a call records a click, a list item click, a popup drop-down or a toast, and they are hard to check against the SDK's documented API. Every tracking hook should use the SDK's named public entry points, `VdsAgent` and the `Instrumented` annotation, so each hook says what it reports. Screen behaviour must stay exactly as it is today. Only the tracking references should change.

Right now every `View.OnClickListener.onClick` and `AdapterView.OnItemClickListener.onItemClick` in this popup helper carries an annotation imported as `com.growingio.android.sdk.d.b`. Each one starts with a call to `com.growingio.android.sdk.b.a.a(...)`. The drop-down helper at the bottom also calls `a.a(popupWindow, parent, 0, yoff)` in the branch where the object is a `PopupWindow`. The same `a.a` name serves clicks, item clicks and drop-downs, and in the activity files it also serves toasts. Only the argument list tells them apart. Why the SDK references have these names is unclear. They say nothing, and I can't easily match them to the SDK's documented entry points.

The fix is to point every hook at the SDK's readable API. Click listeners get `@Instrumented` and `VdsAgent.onClick(this, v)`. Item listeners get `VdsAgent.onItemClick(this, parent, view, position, id)`. The drop-down branch gets `VdsAgent.showAsDropDown(popupWindow, parent, 0, yoff)`, and toasts get `VdsAgent.showToast(...)`. The old single overloaded name becomes four distinct method names, so I have to map each call site by its argument shape. If I mechanically renamed everything to one method, it would either fail to compile or report the wrong event type.

I could add a small wrapper of my own around the SDK to hide the naming, but that just adds another layer to keep in sync with the SDK. Using `VdsAgent` directly keeps each call site matching the SDK's documented usage. In this file I use the fully qualified `com.growingio.android.sdk.agent.VdsAgent` at each call, as the old code did with its qualified `a.a`, and I replace the annotation import with `com.growingio.android.sdk.instrumentation.Instrumented`. The activity files already import `a` and `b` by simple name, so there I swap both imports and use the short `VdsAgent` name.

Some things must stay exactly as they are. The agent call stays the first statement in each handler, and the handler logic that follows does not change. That covers the single-choice loops over `list`, `sortTypeList`, `categoryList` and `childList`, the boxed-position handling in the tag and brand grids, the reset buttons that clear the selection without touching the beans, and the ensure buttons that build the id strings. The instanceof branch around `showAsDropDown` also keeps its current shape. Where the annotation sits before or after `@Override`, the order doesn't matter, so I leave each as it is. In the image grid, the toast check puts the `instanceof Toast` case first, unlike the video picker. Both still route real toasts to the agent, so I only rename the call there.

Other code has to move in step. TestPicActivity, VideoTestPicActivity, VideoGridActivity and ImageGridActivity use the same `a`/`b` pattern and get the same treatment. Other files probably reference these names too, so I should search the project for any remaining `com.growingio.android.sdk.b.a` or `d.b` imports. I also still need to confirm that the SDK version in the build exposes `VdsAgent.onClick`, `onItemClick`, `showAsDropDown` and `showToast` with these exact signatures.

For testing, the build compiling against the SDK is the first gate. On top of that, I want checks that tapping the dim background of each popup still dismisses it, and that item taps still set exactly one selected filter. The tag and brand grids should still toggle positions, with reset not touching the beans until ensure is tapped. The drop-down should still appear at the same offset. An analytics debug view would be the most direct way to confirm each hook reports the right event type.